The house basic-info screen has three problems. On recent Android versions, registering its broadcast receiver without saying whether other apps may reach it can make the screen crash on open. Editing several parts of a listing in a row (room type, title, address) keeps only the last edit, because each return wipes what the earlier ones collected, so saving drops earlier changes. A broadcast arriving without house data blanks the edited model and can crash later comparisons. The screen should open cleanly, keep every pending edit until save, and ignore incomplete broadcasts.

In `onCreate`, the activity registers `MyBroadReceiver` for `BROADCAST_ACTION` with the plain two-argument `registerReceiver`. On newer platform versions, a runtime receiver has to declare whether it is exported, or registration can fail. The broadcast probably comes from inside the app, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call below that, where the `RECEIVER_NOT_EXPORTED` flag doesn't exist. Broadcasts from the app itself still reach a non-exported receiver. I still need to check that the sender really lives in this app, or not-exported would silence it.

The `map` of changed fields feeds the save request. In `onActivityResult`, both the room-type branch and the title branch call `map.clear()` before adding their differences. The receiver adds `address` to the same map. So opening the title editor after changing the address throws the address change away. Dropping the two `clear()` calls lets the map build up across sub-editors. Re-putting `houseId` and any field edited twice just overwrites it, so the latest value wins. Whether the map should be emptied after a successful save is a separate question that needs a look at the save path. It isn't a reason to keep clearing it on every return.

In `onReceive`, `newHouseModel` is assigned straight from `getSerializableExtra("houseInfo")`. An intent without that extra nulls the model, and the `toString()` comparisons after that probably throw. I read the extra into a local and return early when it's null, so the previous model survives.

Tests should cover these cases:
- Registration on API 33+ with the flag, and on older APIs without it.
- Editing the address, then the title, then the room type leaves all of them in the map.
- A broadcast with no extra leaves `newHouseModel` unchanged.